The databinding module's listener, dialog and adapter types have names that don't match what they are. `ClickHandler` is a plain click listener, `LogOutDialog` is a generic confirm dialog that only happens to be used for logout, and the list and item listener names are vague. They are being renamed across the project to `ClickListener`, `ConfirmDialog3` and related names. The account settings screen must keep compiling and behave exactly as before. Its logout confirmation and log-off confirmation should still trigger the same presenter actions.

In the account settings activity, the log-off dialog is created lazily, only when `logOffDialog` is null. Its listener is an anonymous `ClickHandler` whose `onClick` calls `presenter.logOff()`. In `initContent`, the activity builds a `LogOutDialog`, sets its content to the `dialog_login_out` string, and attaches a right-button `ClickHandler` that calls `presenter.loginOut()`. The result is stored in the public field `logOutDialog`, which is typed as `LogOutDialog`.

The project-wide rename removes `ClickHandler` and `LogOutDialog`, so this file no longer compiles until it follows. The binding classes are moving to the new names as well. For example, the collection list and dialog bindings now expose `setListener(ClickListener)`, and the item bindings take `ItemClickListener` in place of `EvaluationListener`. A local alias or a thin subclass kept under the old names would only keep the confusion alive, so I switch the imports to `ClickListener` and `ConfirmDialog3`. I also retype the field and update both anonymous listeners.

The method bodies, the chained `setContent`/`setRightListener` builder call and the lazy null check stay exactly as they are. The field keeps the name `logOutDialog`, because other code may reference it. That still needs a look: anything that reads the field expecting the old type must be updated too. `LogOffDialog` itself is not renamed here. The test to pin down is behavioural. Confirming logout on the right button still calls `loginOut`, and confirming log-off still calls `logOff`, using a single dialog instance across repeated opens.